The collection grid activity still calls the old names for the shared collection-home composable and the view-model reload method. The components package now exposes the screen as CollectionHomeScreen, capitalised as a composable should be, and the view model's reload is loadAllCollections instead of loadAllCollections2. So this activity no longer lines up with the renamed API, and the module probably won't compile. It should use the new names and still reload the collections everywhere it does now, with no change in behaviour for users.

CollectionGridActivity builds its UI by calling the shared collection-home composable, which it imports as collectionHomeScreen from com.welderex.collection.ui.components. It reloads data through CollectionHomeVIewModel.loadAllCollections2 in four places: in initData on first open, after a successful renameCollectionFid, once after all removals finish, and inside the favorite-data-change listener that onResume registers. The composable and the view-model method are being renamed across the module. CollectionGridFragment is moving to CollectionHomeScreen and loadAllCollections in the same sweep, so the old names probably no longer resolve.

The fix is a plain rename with no new logic. I update the import and the call site to CollectionHomeScreen, and I point all four reload calls at loadAllCollections. I don't keep a deprecated alias named loadAllCollections2. The fragment is migrating too, so an alias would only keep the numbered name alive. I do need to check that loadAllCollections does the same work the old method did, and that it isn't some older, different loader that happens to share the name. That matters because both the rename path and the delete path count on a full reload to keep the grid consistent.

No other edges change. The rename still reloads only on success and otherwise shows the category_add_cateName_is_existing toast. The delete path still reloads once, after the whole loop. A compile of the module is the main check. Beyond that, a UI or instrumentation test should confirm that opening the screen, renaming, deleting, and resuming after a favorites change each refresh the grid once.